The DAOs build their "IN (?, ?, …)" delete statements through the SqlOutline utility, which is being retired in favour of a single shared placeholder helper. The user-type-banner DAO needs to move to that helper so it keeps compiling and deleting by user ids keeps working.

Today deleteByUserIds starts a builder with SqlOutline.beginInClause(database, prefix) and passes it to SqlOutline.endInClause(userIds, builder, ")"). That gives one placeholder per id, which the loop then binds from index 1 upward. The replacement helper takes the same arguments in the same order, so I can swap the calls in place and leave the statement text, the binding loop and the transaction untouched. I could inline StringUtil.appendPlaceholders the way MessageSyncManagerImpl does, but routing through the shared helper keeps every generated-style DAO the same shape. ThreadGapDao2 and CommentGapDao2 move to it as well.

I still need to confirm that the new helper emits exactly userIds.size() placeholders and handles an empty list the same way as before. A test should show that deleting with several ids removes only those users' banners, and that a single id also works.